The timeline post binding exposes the included reported/under-review block only as `reportedUnderReview`. Code that works with the layout's include under its other name, `authorLayout`, cannot reach it through the binding. I want the binding to expose the include under that name as well, with the doc comment saying so. The details screen still reads the field as `reportedUnderReview`, so that name must keep working and must point at the same object. Nothing else about the binding's behaviour should change.

Right now ViewTimelinePostBinding takes a ReportedUnderReviewBinding as its last constructor argument. It stores that argument in `reportedUnderReview` and sets `reportedText` from its `reportedLabel`. The class comment says `reportedUnderReview` holds a binding rather than a View. The include is probably declared as `authorLayout` in the layout. Callers that want it under that name have no field to use, and the constructor parameter name also doesn't match.

I'll add a final `authorLayout` field and rename the constructor parameter to match. `reportedUnderReview` stays in place and is assigned the same instance, with a short comment saying the details screen reads it under that name. The other option is to rename the field outright. That would break the details screen and any other readers I haven't checked, so aliasing is the lower-risk choice for now. `reportedText` will come from `authorLayout.reportedLabel`. That is the same object as before, so behaviour is unchanged. The other aliases in the constructor (`votes`, `images`, `recyclerview`, `postContent`, `text`) stay as they are. The class Javadoc is updated to name `authorLayout`.

Generated or inflating code that calls this constructor passes arguments by position, so the parameter rename shouldn't affect it. The argument order stays the same, but I still need to check the concrete subclass and the `inflate`/`bind` helpers. A test should inflate the binding and assert two things: `authorLayout` and `reportedUnderReview` are the same instance, and `reportedText` is that binding's `reportedLabel`.